Call sites across the app reach the payment switch inconsistently. They import PayManager from different packages, sometimes through an instance and sometimes not, under several method names (isPayEnabled, getPayEnabled, a property). Make the VIP-tips popup use the single consolidated payment-enabled check so it builds against the current PayManager.

Right now OpenVipTipsPopupWindows imports PayManager from the `pay` package and calls `PayManager.isPayEnabled()` to decide whether to add the membership VipTableBean entry to its list. Other screens are moving to one entry point, `app.pay.PayManager` with `isPaymentEnabled()`. These include the main screen, the exit popup and the close-ad popup. If this popup keeps the old import and name, it either fails to compile or reads a different switch. I want every surface to agree on when VIP offers appear.

The fix is narrow. I swap the import and rename the call, and the condition's meaning stays the same. I do not add a shim that aliases the old name, because that would keep the scattered API alive. I should still grep for any remaining `pay.PayManager`, `payment.PayManager` or `getPayEnabled` uses. A test should confirm the W4 entry appears only when payment is enabled and is absent otherwise.